CardDatabase2 has accumulated noise that makes it harder to read than it needs to be. getInstance catches an SQLException only to rethrow it unchanged. loadDesign calls its lookup selector design_id, which reads like an identifier when it only picks between row-id and card-id lookup. loadStickers abbreviates its type parameter to ty. queryDesigns keeps a throwaway local for its cursor. The wanted outcome is a clearer class with exactly the same behaviour for every caller.

Right now getInstance wraps the lazy construction of CardDatabase2 in a try/catch on android.database.SQLException that does nothing but throw e again. That adds no handling, so plain lazy initialization behaves the same. Once the block is gone, the SQLException import has no remaining use and should go too. I'm not addressing thread safety of the singleton here, because the goal is a pure readability cleanup with no change in semantics.

The second parameter of loadDesign is an int that selects the query. Zero queries user_saved_designs_tbl by _rowid, and any other value queries it by _card_id. Calling that int design_id invites callers to pass an actual id. I'll rename it to lookupMode and update the comment above it and the one comparison inside. I'm keeping the 0/non-zero contract rather than switching to a boolean or an enum, since that would change the public signature and every call site. In loadStickers, ty becomes type. I still need to check that every use of ty inside that method body is updated, since those uses may sit further down. queryDesigns can return the rawQuery result directly instead of storing it in c first. In another class, CardCodec.setStyle, a local named listType holds the Type from a TypeToken for CardDesign, not a list, so it becomes styleType in the same spirit.

These are local renames, and Java calls by position, so callers are unaffected. Tests should confirm that loadDesign with mode 0 still finds a design by row id, and that a non-zero mode finds it by card id. They should also confirm that getInstance returns the same object on repeated calls and that queryDesigns still returns every saved design.